The sport details navigation destination still reaches its dependencies through the old static holders, `OfferInjectors.getOfferInjectorFromContext(context)` and `SearchInjectorAccess.getSearchInjector(context)`. It also calls `create` on the sport details view model factory. The rest of the offer and search code is moving to context-based injector access and renamed factory methods. This destination needs to follow that, or it falls out of step and stops compiling.

Today the destination builds two view models inside anonymous saved-state factories. The sport details model comes from `OfferInjectors.getOfferInjectorFromContext(context).sportDetailsViewModelFactory().create(handle)`. The search model comes from `SearchInjectorAccess.getSearchInjector(context).searchViewModelFactory().create()`. The sibling destinations (sports, competition, all bets) are all switching to the extension forms `context.getOfferInjectorFromContext()` and `context.getSearchInjector()`, imported from `offer.di` and `app.search.di`. I'll do the same here, so there is one access style across the nav graph rather than a mix. The sport details factory's entry point probably changes to `createViewModel(handle)`, much like the GarveLix provider now exposes `createViewModel`, so I'll call that. The search factory keeps `create()`, which matches what the sports destination now calls.

The unchecked casts, their suppressions and the comment explaining why the cast holds all stay as they are. Only the lookup and the method names change, and the injector is still resolved lazily inside the provider's create callback. I still need to check that the offer injector's sport details factory really exposes `createViewModel` and takes the handle. I also need to check whether the lifecycle hook or effect names used further down this file changed the way they did in the all bets destination. A test should pin down that both view models resolve from a context carrying the injectors.